In the segment policy pages test, the case that runs a policy job on a group built by the Generate Module job only passes reliably when run alone. Across the whole suite its rename-interim-table step may fail, so the test accepts either "C" or "E" as the final status and hides real failures. I want the test to need the job to finish with "C" every time. The job should run against a table of its own, so that its rename step cannot collide with other tests over a shared table.

Right now the test registers the generated group through `generated(generated)` and its table through `managedTable(generated)`, schedules the policy, and then accepts "C" or "E" from `runScheduled()`. The comment there already says why: in the full suite the RenameInterimTable statement can fail. I believe the cause is that the segment policy job swaps the group's table for its segmented copy. If the module table points at a shared table such as ORDERS, the swap renames or replaces a table that other tests, and perhaps earlier runs, also use. That makes the outcome depend on test order.

Rather than loosening the assertion or reordering tests, I'll give the job a table nobody else touches. I open a connection as the apps user on `SampleSource.SID` and run `CREATE TABLE POL_<run> AS SELECT * FROM ORDERS`, so the job has the same shape and data to work on. I close the connection in a finally block. Then I insert the HDM_MODULE_TABLES row directly. It uses the sequence, owner 'APPS', a table name equal to the module name, alias 'O', type 1 and the source id, and it picks the module by MODULE_NAME. This replaces `managedTable`, which probably points the module at the shared table. Because the table name includes the run suffix, repeated runs don't clash either.

With that isolation in place the assertion becomes a plain `assertEquals("C", runScheduled())`, and the comment about the open issue goes away. I still need to check whether other tests use `managedTable` in ways that depend on this case, and whether leftover POL_ tables need cleanup.